The home screen's banner carousel stays empty. The app never asks for the banner images, and the banner response is ignored even if one arrives. The home page should load its banners from the server and show them, so users can tap a banner to reach what it advertises.

Today setDataRequest starts the type, lots and auction-list requests, and a comment says outright that the banner request is not part of that set. GetBannerSuccess is an empty override, so banner data would be dropped even if the presenter delivered it. initBannerView and banner.start() exist already but never get data. The fix is to start setGetBannerListRequest alongside the other home requests. GetBannerSuccess then copies each HomeImagesBean into ivlist and builds urlList by prefixing ApiS.imgUrl to getImgUrl, and only after that calls initBannerView. I keep ivlist because the click handling probably needs the bean to decide what each banner opens.

I guard against a null response. An empty data list simply adds nothing, though whether initBannerView copes with zero images still needs a look. If setDataRequest runs again, for example on refresh, the lists would keep growing unless something clears them first, so that needs checking too. A test should wait until the banner pager's adapter holds every item the server returns. It should then tap banners and check that each one starts the matching activity with the right id extra.